The message session screen no longer lines up with the shared base activity, the common dialog classes and the picture-compression helper that other screens now use. Its lifecycle overrides, dialog calls and helper imports follow an older vocabulary, and its RecyclerView scroll handling calls layout-manager methods whose names are unclear. The screen should build against the current shared APIs and behave exactly as it does today. That covers reading its launch arguments, receiving events, keeping its own toolbar, the new-message and @ hints, photo compression, and the camera permission dialogs.

Right now the activity overrides `isToolbarEnabled`, `needEventBus`, `onEventReceived` and `parseArguments`, and `createPresenter` returns a plain `AbsBasePresenter`. It imports `CompressHelper` and `PictureBean` from the mine module's picselector package and compresses with `getDefault(...).compressToFile(...)`. Its dialogs use `dismissDialog`, `setConfirmText`, `setButtonClickListener`, and the `onCancelClick`/`onConfirmClick` callbacks. The sibling screens I'm updating alongside it (the nickname editor, group info, settings) move to `initWithExtras`, `onEventCenter`, `onNetStateChanged`, `getLoadingTargetView`, `setPositiveText`/`setNegativeText`, `setDialogButtonClickListener`, `onPositiveClick`/`onNegativeClick` and `dismiss`. This screen has to follow the same names.

The risk is bigger than a build failure. With `@Override` on each hook, a stale name should fail to compile, which is the outcome I want. If any of them quietly became plain methods, though, `readArguments(bundle)` would never run, the event bus would stay off, and the base class would start setting up a toolbar this screen deliberately turns off. So I'm renaming to `shouldInitToolbar`, `isEventBusEnabled`, `onEventCenter` and `initWithExtras`, keeping the bodies exactly as they are, including the `super` call before `readArguments`. I'm also narrowing `createPresenter` to return `MessageSessionPresenterImpl`, which matches the generic parameter and what the siblings do.

The scroll code calls `N()`, `v()`, `u()`, `w()` and `b(index, 0)` on `layoutManager`. Those names are unclear, so I'm leaning on the surrounding comments and logic. The scroll listener hides the new-message hint when the item count is at most the last visible position plus one. `scrollToPosition` keeps retrying until the last completely visible position reaches `index`. The @ hint clears once `atMsgIndex + 1` is at least the first completely visible position. So `N` is `getItemCount`, `v` is `findLastVisibleItemPosition`, `u` is `findFirstCompletelyVisibleItemPosition`, `w` is `findLastCompletelyVisibleItemPosition`, and `b` is `scrollToPositionWithOffset`. I'm keeping every comparison as it is (`<=`, `>`, `>= `, `> -1`) and updating the doc comment that names `w()`. The same mapping applies to the block that decides between showing the new-message hint and scrolling to the end when someone else's message arrives.

For compression, `CompressHelper` and `PictureBean` now live in the common widget package. `PicSelectorActivity` and `SelectorTools` still come from the mine package, so only those two imports move. The call becomes `getInstance(context).compressFile(file)`. I could add compatibility shims with the old names to the base and helper classes, but the siblings have already moved, and shims would leave two vocabularies side by side. Renaming the callers is cleaner.

Some behaviour must survive unchanged. Camera photos are always compressed and marked for deletion. Gallery picks that end in `.webp` or `.WEBP` skip compression and are not marked. The extension is taken from after the last dot, with "png" as the fallback. In the photo-choice dialog, both the select and cancel paths still dismiss. In the camera-permission dialog, the negative path still shows the toast and the positive path still requests CAMERA and both storage permissions before dismissing. I still need to confirm that `setContentText`, `setCancelableOnTouchOutside` and `showDialog` exist under those names on the current dialog classes.

Tests should check that the launch bundle actually reaches `readArguments`, that the event bus is registered, and that no base toolbar is created. The new-message hint should hide exactly when the last visible item is the final one and stay visible for another user's message when the list isn't at the bottom. `scrollToPosition` should stop retrying once the target is completely visible and should ignore an index of 1 or less. The @ hint should clear at the boundary position. For images, a camera photo should yield a compressed file flagged for deletion, a webp pick should pass through untouched, and both dialogs should close from either button.